The Xiaomi login code is hard to read. A local variable called unionId holds the account's "userId" field. The comment on the 3-second sleep claims the sleep is what gives mAccountFuture time to be assigned, which is misleading. Names and comments should say what the code actually does.

After the account future is posted, the method sleeps 3000 ms and parses mAccountFuture.getResult() as JSON. When "result" is "ok", it reads "userId", "miliaoNick" and "miliaoIcon_320" from "data" and passes them to LoginUtils.xiaomiLoginCompleted with the token. Any other result fails with "-9999". The value read from "userId" is stored in a variable named unionId, which suggests a different identifier. I'm renaming it userId, in step with similar naming cleanups elsewhere in the project. Behaviour doesn't change, since it is the same value passed in the same position.

The comment is the bigger problem. This code runs on the UI thread, where, as I read it, UIThread.run executes the runnable immediately. I should confirm that before stating it. If so, mAccountFuture is already assigned, or stays null when no activity exists, before the sleep starts. The sleep only blocks the UI thread, and the comment should say so.

I'm keeping this to naming and comments; the sleep itself still needs separate attention. A test should check that the "userId" value reaches xiaomiLoginCompleted as its first argument, and that a non-"ok" result still reports "-9999".